Several comments in the start-match activity describe behaviour the code next to them does not have. They talk about players, team setup, team names or overs when the code actually loads power-play data, chains squad saves, creates or updates a match, or saves match settings. Anyone reading the officials callback, the squad-save chain, the confirm-dialog handler or the match-creation error path is misled about what happens next. I want these comments rewritten so each one accurately describes the code it sits beside. Runtime behaviour must not change.

The officials callback clears the match officials, parses the response into a JSONArray, and only enters the loop that builds MatchOfficials entries when the array length is greater than 0. The comment says players are refreshed there, which is wrong. The work is about officials. The next comment claims team setup is updated on both success and error. The call that follows, outside the try, is loadPowerPlay, so that comment should say power-play data is loaded on both paths.

The other mismatches follow the same pattern: the wording names something the code never touches. In the team-views refresh, the comment on keeperAId = 0 talks about startMatch reaching a create or update branch, and I can't tie that claim to what the line does. The line clears team A's keeper id. The loop right after it fills teamAKeeperID, a different field, and that distinction is worth spelling out so nobody confuses the two.

In the squad-save chain, the comment says team A's success opens a player picker for team B. With type 0 the call is saveTeam1Players, and I expect the chain then sends team B's squad through addPlayingSquad rather than opening a picker. I'll confirm that against the addPlayingSquad path before writing it.

In the official-list branch, "moves on by team name" should read "by power-play data", which I expect is the check in that else path. I'll read that branch to confirm.

In the dialog confirm handler, with dialogAction equal to 0 and no upload in progress and no current match with a non-zero pk id, the code calls checkUserCreateMatch. The current comment says power-play setup starts there, and that the uploading flag is set otherwise. The first claim is wrong. The else side is probably the match update, but I'll read that branch before writing "otherwise the match is updated".

In the create-match error path, code 20031 resets the date to AppUtils.getCurrentDateTime and resends. The comment should say the match is sent again through createMatch with the same flag, not that "the enable step is rerun".

Two more comments sit after the match response. One says overs refresh when a team B name is set. The guard there is actually a non-empty getMatchSettingsData, followed by saveMatchSettings. The other describes the fallback when no team A name is set, but the real condition is empty getPowerPlayData. Its list of flags also needs to match the order of the checks that follow: official selection first, then match format (walkover), abandon, live and delay, with finish when none is set. I'll verify the names of those branch flags before relying on them.

I'm choosing to rewrite the comments rather than delete them. The chained callbacks are hard to follow without some narration, and correct narration is better than none. I won't touch any code, even where names like teamAKeeperID versus keeperAId look confusing. Renaming them or changing the reset would be a behaviour change, and this task is only about documentation.

No tests are needed, because nothing observable changes. The only check is a careful read of each rewritten comment against the calls and conditions directly beneath it, plus making sure the file still compiles.